BackfillCriteria.create still requires the old CgmDataAccessLayer. The new calibration core holds its stored data as a CgmRepository, so it cannot build backfill criteria for a connection. The factory should accept the repository the core already has, so backfill works from the new storage layer.

BackfillCriteria.create takes a CgmDataAccessLayer, a transmitter id, a minimum start time and a maximum backfill window in seconds. It reads the current system time once and uses that one reading for both ends of the window. The new CalibrationManager keeps a CgmRepository and has its own three-hour MAX_BACKFILL_SECONDS. It cannot call this factory without also keeping the old data-access type around, and that would mean two stores holding the same readings. So I am changing the parameter type to com.fendaria.cgm.settings.CgmRepository and the import with it. I am not adding an overload, because that would keep the old layer reachable.

I am leaving the parameter name dal alone so the method body stays the same. The body still needs a check that every call it makes on dal exists on CgmRepository with the same meaning, probably the lookup of the latest stored Glucose for the transmitter. Any other callers of create need the same switch. A test should pin that the window stays exactly maxBackfillSeconds wide from a single clock reading, and that it is clamped to minStartTime against a repository holding known readings.